The members injector for FeebiSmartHomeActivity keeps its ChickenSoupService provider under the name deviceProvider. That name suggests a device source, when the provider actually supplies the service that ends up in the activity's apiService field. Anyone reading the injector or its class comment has to map a misleading name onto the right type, and the same mismatch exists in the SmartHomeFragment injector. The goal is for the provider's field, its constructor and factory parameters, and the class comment to name what it provides. Behavior should be unchanged.

Today FeebiSmartHomeActivityMembersInjector holds three providers: appComponentProvider, homeDataProvider and deviceProvider. The last is typed Provider<ChickenSoupService>. In injectMembers it is the one whose get() result is assigned to instance.apiService. The class comment already points out that field and provider names differ, and it names deviceProvider as the source for apiService. The confusion comes from "device" having nothing to do with ChickenSoupService. I am renaming it to chickenSoupServiceProvider so that it names the type it supplies.

The rename has to be carried through consistently. That means the private final field, the constructor parameter with its assert and assignment, the static create factory's parameter and its forwarding call, and the get() call in injectMembers. The class comment also needs to name the new provider. Parameter order and types stay as they are, so existing callers of create or the constructor keep compiling, since they pass arguments by position. I am leaving homeDataProvider alone even though it is also loosely named, because this change concerns only the service provider. I am also keeping the field assignment apiService as it is.

The SmartHomeFragment injector carries the identical deviceProvider name for the same ChickenSoupService and gets the same rename so the two stay consistent. Its class comment drops the clause about the service provider. I still need a look at anything else that refers to deviceProvider by name, such as component wiring or other injectors, in case it relies on that name. A test should construct the injector through create with stub providers and confirm that apiService receives the ChickenSoupService instance and that houseRepository and sessionStore are still filled from their own providers.